The draft save and submit helper still targets the old lead model, its field names and the old preference and helper access styles. Every other screen that builds and hands it a lead (the step screen, the PD sheet) now works with the newer report model. The helper needs to accept and use that model throughout: headers, attachment collection, the upload call, and the success and failure handling. Drafts must then still save and submit from the PD screen, master sync and force sync, with the same attachment part names and server fields as before.

Right now the class holds a `Lead` and reads fields that belong to that model. The KYC and co-applicant entries expose `path`. Co-applicants carry `photoPathObj`, `orgPhotoPath`, `signPath`, `orgSignPath`, `kycs`, `orgKycs` and `info.id`. The lead itself has `id`, `pdSubmitted`, `saved` and `pdDetails.status`. Callers now pass a `Report`, so none of this lines up. The `Report` equivalents are `imagePath`, `applicantPhoto`, `orgPhoto`, `applicantSignature`, `orgSignature`, `documentPhotos`, `orgKyc` and `customerBasicInfo.customerId`. I'll change the field type and all three constructor parameters, including the nullable one in the `ForceSync` constructor, and move every access over.

Some mappings are less obvious. The request identifier passed with the upload is `lead.id` today. In the new model the deal id sits in `margin`, which is already sent as `deal_id`, so I'll pass `lead.margin.toString()`. The flag set to 1 before building and after a successful submit moves from `pdSubmitted` to `offset`. The saved flag moves from `saved` to `quantity`. The status in the debug log moves to `lead.status`. I'm not sure why these are named as they are. I'll trust the model's mapping and check it against how `CustomerInfoJson` builds and merges the JSON, since that is what decides whether the flags reach the server.

The access style around the model changes too. Preferences are reached through `AppPreferences.INSTANCE`. That covers `userId`, `token` before decryption, `splashUrl` for `client_logo`, and the user id stored with the local draft. The date helpers are called as functions: `getCurrentDateTime()` and `getTodayDate()`. The other fragments already use `INSTANCE`, so this stays consistent with them.

The "already submitted by someone else" failure path needs more thought than a rename. It calls `pdActivity.commonRepository.markSubmitted` and `pdActivity.showPrimaryFragment`. But `pdActivity` is `lateinit` and is set only by the PD constructor. When the helper runs from master sync, which is exactly the case that then advances `unsyncDraftIndex`, touching it would fail. I'll mark the deal through the class's own `repository` and call `showPrimaryFragment` only when `context` really is a `PDActivity`. I still need to confirm that `repository` and `context` are set in every constructor before this path runs. The connection-issue retry dialog also passes `pdActivity`, so it gets `context` instead. The loading dialogs stop casting `context` to `Activity?` for the first argument, which probably matches a `Context` parameter on `createProgressDialog`. That signature needs a look.

Some behaviour must stay the same. The multipart names `kycleads[rank][imageN]`, `org_kycleads`, `co_photopath[id]`, `org_co_photopath`, `co_signpath`, `org_co_signpath`, `co_kycleads[id][rank][imageN]` and `org_co_kycleads` keep their shapes, and only the source of the id changes. The `from == 0`, non-empty path and file-exists checks stay as they are. The co-applicant loop still indexes with `i`, and `j` still restarts per co-applicant. The second photo log line still prints `applicantPhoto.from` under a photopath label even though it guards `orgPhoto`. That is a mislabelled log, and I'll note it for a follow-up rather than treat it as intended.

A test should build a `Report` with one co-applicant holding a known `customerId`, real temp files for photo, org photo, signatures and KYC entries, plus one entry with `from` not 0. It should check the exact attachment names and that the non-zero entry is skipped. A second test should check that the upload uses `margin` as the id and that `offset` and `quantity` end up 1 after a successful submit. A third should drive the "already submitted" message from the master-sync constructor and check that the draft is marked submitted and the index advances, with no access to `pdActivity`.